The camera page cannot yet reach the cover edit row, the title row, or the settings header and footer through its binding. That means the page code has no way to hide the first two while a cover is under review, or to hide the header and footer while the screen is cleared. These four views should be exposed as typed fields on the page's binding, the same way the page's other id'd views already are, so the page can show and hide them directly.

GalneNexPageCameraBindingImpl fills its views from sViewsWithIds. The highest id it maps today is go_camera_btn at slot 27, and it calls mapBindings with a count of 28. The private constructor then casts each bindings slot and passes them, in order, to the GalneNexPageCameraBinding super constructor. The four views the page needs (edit_cover_layout, title_layout, setting_header, setting_footer) have no slot at all, so nothing reaches them. I am assuming the layout already gives them those ids. That still needs a look, because mapBindings only finds views whose ids are in the layout.

I will give them the next free slots, 28 to 31, and raise the mapBindings count to 32. The base class gains matching View fields and four trailing constructor parameters: editCoverLayout, titleLayout, settingHeader and settingFooter. So the super call appends bindings[28] through bindings[31] at the end. The constructor comment warns that swapping two slots of the same type still compiles. Since all four are plain View, getting the order wrong would silently bind the wrong view, so I match the base parameter order exactly. I type them as View rather than a concrete layout class, because the page only toggles their visibility.

A test should inflate the page and check that each new field is non-null and is the view with the matching id. It should also check that the existing fields, such as goCameraBtn at slot 27, still resolve unchanged.